On the meal shopping list detail screen, the search bar lives inside a placeholder container, and the screen's binding only gives code the raw placeholder. Code that needs the bar or its search field has to look them up by hand. The screen should offer the search bar and its field as typed members.

Right now FragmentMealShoppingListDetailBinding exposes title, subtitle, recyclerView and the view model, and it receives searchPlaceholder in its constructor. It keeps nothing typed for what the placeholder contains. The bar is a LinearLayout holding an EditText with id search_field. It has its own view binding, ShoppingListSearchBarBinding, whose bind takes the container view and returns the root plus searchField. So I add a public final searchBar field and fill it in the constructor by calling ShoppingListSearchBarBinding.bind(searchPlaceholder). Callers then get the field through one object instead of calling findViewById themselves.

There is an edge case in bind. It casts the root to LinearLayout and casts the lookup to EditText without checking either. If the placeholder is some other view type, construction fails with a ClassCastException. If search_field is missing, searchField is null. The layout that backs this binding still needs a check that the placeholder is that LinearLayout with search_field inside it. A test should inflate the screen and confirm that searchBar.getRoot() is the searchPlaceholder view and that searchField is not null.